Recording timestamps in the ELCK exercise presenter are produced and read through their own ad hoc time helpers. Other presenters handle timing another way. The start timestamp and the computed recording duration should use the same ISO UTC format and parsing as the metadata end time. That keeps durations consistent and correct.

Today, when a recording file becomes available, the presenter sets startTimestamp with DateTimeUtils.currentTimestamp(). populateMetadata then computes recordingDuration by running both metadata.getEndTime() and startTimestamp through DateTimeUtils.toTimestamp and subtracting. Other presenters do similar timing arithmetic through differently named helpers: toMillis, getCurrentDateTime and parseDateTime in the checkin and questionnaire presenters, and getCurrentTimestamp in MemoryTestPresenter. With that many overlapping helpers, the string written at one point may not match the string the parser expects. I'm moving everyone to one pair, nowIsoUtc for producing a value and parseIsoUtcToMillis for reading one. That way the start value and the end value share a single format.

Keeping toTimestamp and fixing it in place would leave the duplicates alive. The other callers have to switch in the same change so nothing depends on the old names. The end time is presumably written by the base class. I still need to confirm it uses nowIsoUtc too, because otherwise parsing could fail. A test should check that a known start and end pair produces the expected millisecond duration.